When a header view is set on the other user's neighbourhood service list (OthersLinliFuwuListAdapter), the list does not display the header correctly. Row 0 tries to bind a service item at index -1 and crashes, and the item count leaves no slot for the header, so it also comes up one row short. The header should appear at the top with every service item below it.

Today getItemCount returns only items.size(), and onCreateViewHolder always inflates the service row layout and returns a FuwuListViewHolder. onBindViewHolder already maps row n to item n-1 when headerView is non-null. That leaves row 0 indexing -1 and throwing. The count is also one short, so the last item never shows. The mapping assumes a header row that the adapter never actually creates.

I'll make the adapter treat the header as a real row. The count adds one when headerView exists, and getItemViewType returns 1 for position 0 in that case and 0 otherwise. onCreateViewHolder wraps headerView in a plain anonymous ViewHolder for type 1. onBindViewHolder returns early for any holder that isn't a FuwuListViewHolder, so the header gets no click listener and no item lookup. The existing position-1 mapping then becomes correct.

Edge cases: with no header, behaviour stays the same. If items is null the count is still 0 even with a header, which I'll keep. A test should check that with a header the count is size+1, row 0 binds without error, and the last row shows the last item.